The compose-message binding class reaches into data-binding internals that it should not touch, and it lacks members the base binding type requires, so it probably does not build. It should link its included header, tag its root, and run the header's bindings through the supported API.

Today the constructor assigns the header's mContainingBinding field directly and tags the root with a hard-coded app.databinding.BindingTagKeys.dataBinding key. executeBindings calls header.executeBindingsInternal(). All three rely on internal details that are probably not accessible from a generated-style subclass. The class also implements neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract. The local is named parentBinding even though it holds the included header, which is unclear, but the null guard around it stays.

I will use the base-class helpers instead: setContainedBinding for the header, setRootTag for the root, and executeBindingsOn(header) after clearing dirtyFlags. The sibling dialog bindings are moving to the same calls, so a private workaround makes little sense. I will add onFieldChange returning false, since nothing here is observed. I will also add setVariable, though what it should report for ids it does not handle still needs a look. A test should check that after construction the header points to this binding as its container, that the root's binding lookup returns this instance, and that executePendingBindings also runs the header's pending bindings.